The image-grid screens (demand editing, works editing, refund, refund info, personal auth info) track tile placement in a field called `_index`. The name suggests the position of a clicked or selected image. In fact it is a running count of tiles already laid into the grid, and it drives column alignment, row placement, view ids and the cap on the "add" placeholder. Readers misread it easily. Give it a name that says what it holds, use the same name on every screen, and leave grid behaviour exactly as it is today.

In this class, `loadDemandImages` sets `_index` back to 0 and clears `layout_publish_imgs`. It then calls `putImgToLayout` once per picture, or once with a null bitmap and type 2 when `publishList` is empty. Each call copies the current value into the local `index`, which the click listeners capture, and then increments the field. From that point the field is the one-based ordinal of the tile being placed. It is used in several ways. Its value modulo 3 picks left, centre or right alignment. Values below 4 align to the parent top, and larger values go BELOW the child at `_index%3`. It becomes the tile's view id. It also gates whether the tile is added at all: the tile goes in when the bitmap is non-null or the count is at most 5. In the branch that adds to `main_imgs`, the field is decremented again, so that tile does not take a slot in the grid. All of this is the behaviour of a counter, not an index of something clicked.

The trouble is only the name. `_index` sits right next to the local `final int index`, which really is a per-tile position for the listeners, and the two are easy to confuse. I will rename the field to `tileCount` and keep the local `index` as it is, since that name is accurate. I could instead split it into a separate counter and a separate id source. But every use reads the same value at the same moment, so splitting would add state without making anything clearer. A plain rename keeps the arithmetic identical.

The same field and the same pattern exist in `RefundInfoActivity`, `EditPublishWorks`, `RefundActivity` and `EditPersonAuthInfo`. I will rename it in all of them so the screens read alike. Some use post-increment in one expression and others use `+= 1` and `-= 1`; I will keep each form exactly as it is. The comment on the field in `EditPublishWorks` still calls it the clicked image's container index, and that probably deserves a look. Other classes in the project may follow the same pattern and should be searched for the old name.

Since this is a rename, the edge cases are about leaving nothing behind. The reset in the loader, the decrement in the `main_imgs` branch, and every comparison (`% 3 == 0/1/2`, `< 4`, `<= 5`, and `<= 6` in `EditPublishWorks`) must refer to the new name. No local variable may shadow it.

A test should pin the layout that exists today. The first three tiles align to the top in left, centre and right order. The fourth and later tiles sit below a tile in the earlier row. Ids run from 1 upward. The empty-list placeholder is added only while the count is within the cap, and the `main_imgs` tile does not shift later grid positions.